The fragment observer callbacks, such as the one that opens a newly created virtual card, are typed against unclear single-letter classes and return an unclear constant. They should be ordinary Kotlin one-argument function objects returning Unit, so the callbacks are readable and work wherever standard Kotlin functions are expected.

NavigateToCardVirtual extends i.v.b.i_2, implements i.v.a.l_2, overrides f, and returns i.o.a. What those names mean is unclear, and any code that passes the callback around has to know about them. The same pattern appears in NavigateUpHandler, DismissOwnerSheet, DismissColorSheet and the observers in other fragments. Each one should become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, overriding invoke and returning kotlin.Unit.INSTANCE. I am changing the types rather than wrapping the old classes in adapters, because every callback already matches Function1's shape and an adapter layer would keep the unclear names in use.

The body stays as it is. A null card, or a card with a null id, skips navigation, because setCardId would throw on a null id. Anything that calls f directly still needs a look, since it has to call invoke now. Tests should check three cases: invoke with null returns Unit and does not navigate, a card with a null id does not navigate, and a card with an id navigates to an action carrying that id.